The user-sync step that refreshes each stored account's profile no longer fits the SDK's reworked internals: logger access, the token-request call and the user model have all changed. It should compile again and still record each account's picture and description, or nothing when they are missing.

Today the sync loop calls the token request with `scope = emptyList()` and logs failures through the top-level `ssoLogger`. It builds each `User` from `tokenModel.payload.value?.get(...)` for "picture" and "description". Elsewhere the logger now lives on `ServiceLocator.logger` and the token parameter is `additionalScopes`. `User` calls these fields `avatar` and `alias`, and the payload is a nullable JSON object read with `opt`. I follow those renames rather than adding shims around the old names. Keeping aliases would preserve two spellings of the same thing. The behaviour stays the same: failures are logged per account with the msisdn, and absent claims give null.

There are two edge cases to check. First, `opt` on a claim that is explicitly null may return a JSON null marker rather than Kotlin null, and `toString()` would then store the text "null". Second, `UserRepositoryImpl` persists users with Gson, so data saved under the old field names probably won't map onto the renamed fields unless serialized names are kept. Tests should pin down three things: present claims map to `avatar` and `alias`, a missing payload or claim yields null, and a failing account is logged without stopping the others.